On the "Mine" screen of a logged-in user, the nickname is replaced by the raw phone number whenever the account has a mobile number. The nickname should stay where it is. The phone number should appear in its own phone field, masked rather than in full.

Once the user is logged in, MineFragement first writes a non-empty nickname into tvNickName. It then checks the mobile, and if that is non-empty it writes it into tvNickName as well. Because the mobile step runs last, the mobile wins whenever both are present and the nickname is never seen. The tvPhone view goes unused on this path, and the number appears unmasked. The existing comment even records this overwrite as intended. The fix is to send the mobile to tvPhone through Utils.hidePhone and to reword the comment so it describes the new behaviour.

I am not reordering the two checks. Putting the nickname last would still leave one TextView with two meanings and would still expose the full number. The empty and null guards stay as they are: a missing mobile leaves tvPhone untouched and a missing nickname leaves tvNickName untouched. The sibling fragments have the same overwrite, so I fix them the same way.

A test should pin down three things. When both nickname and mobile are present, tvNickName shows the nickname. In that same case, tvPhone shows the masked mobile. When the mobile is empty, tvPhone is not set.